The live energy dashboard gives no way into the battery savings simulation. A user whose plant already has a year of history has to open the simulation separately and has no quick path from the dashboard. The dashboard should show a tip. Tapping it opens the simulation already filled with the plant's last twelve full months of generation and consumption, so the user sees realistic results at once.

In `LiveEnergyFragment`, view setup currently observes connection notifications through `ConnectionNotificationHandler` and then wires the binding's click listeners, such as the plant drop-down arrow. Nothing there leads to `SimulationActivity`. I want a tip view, `simulationTipTextView`, which the layout has to provide. I tie its visibility to `liveViewModel.refreshingState`. The intent is that the tip appears only once twelve full months exist, and whether that state really tracks that condition still needs a look.

On click I take `sharedViewModel.plantAssembler` and run `PreSimulationUseCase` with its api, history repository and cache. I run it in `viewLifecycleOwner.lifecycleScope` through `runOn(Dispatchers.IO)`, then start the activity back on the main thread. The simulation then reads pre-filled data and does not fetch history itself. Using the view lifecycle scope means that if the view is destroyed mid-fetch, the coroutine is cancelled and no activity starts. A double tap probably launches twice, which I accept for now.

A start-to-finish test should cover this path. It picks the plant without a battery, asserts the tip is shown, and taps it. It then checks that the first result equals the backend's summed pvGeneration over the 12 months before this month, and that the third result equals the summed totalConsumption. A typed annual consumption in kWh should replace the twelve months' consumption.